The bar-chart percentage screen does the same view lookups over and over. The radio group that holds the lock selection is looked up separately for each of the three input fields and once more to pick the calculation branch. The bar chart is fetched through a raw view lookup followed by a manual cast in several places. This makes the update logic noisy and hides that all these lookups refer to the same widget. Clean this up so the code reads plainly, and keep the behaviour exactly as it is now.

Right now the calculation block in BarFragment enables or disables each of the three inputs, input_percent, input_from and input_result, according to which lock button is checked. For each input it fetches R.id.radio_group again into its own local: percentRadioGrp, fromRadioGrp and resultRadioGrp. It then calls findViewById on radio_group a fourth time inside the `when` that picks the branch. All four lookups return the same RadioGroup. The separate names suggest there might be per-field groups, and that is misleading. Separately, the bar chart is obtained as `findViewById<View>(R.id.bar_chart) as BarChart` in onViewCreated and again in each of the three calculation branches.

Nothing is functionally broken. The cost is readability. A reader has to check each lookup to confirm they all hit the same ID. The explicit cast also repeats type information that is already declared on the left-hand side.

My plan is to fetch the radio group once, under a neutral name, radioGroup. The three enable checks and the `when` subject will all read checkedRadioButtonId from that one reference. The unused per-field locals go away. I am deliberately not hoisting the group into a fragment property or caching it across calls. The view can be recreated, and a property would raise lifecycle questions that a local inside the calculation block avoids. For the same reason I am leaving the many repeated lookups of input_from, input_result and the others inside the branches alone. Collapsing those would widen the change beyond what I want. For the chart, I will switch to the generic form `findViewById(R.id.bar_chart)` with the declared BarChart type, so Kotlin infers the type parameter and the cast disappears.

On correctness, fetching the radio group once and reusing it keeps the old behaviour. The value cannot change between these statements, because nothing in between touches the radio group. The enable checks still compare against percent_lock_button, from_lock_button and result_lock_button in the same way. The `when` still falls through to its else branch for the result lock or any other selection, including no selection, as the existing comment says. The surrounding calculateLock handling and the try block stay as they are.

The generic findViewById yields the same object as the cast did. One nuance is failure mode: a wrong type or a missing view would now surface as a type or null failure at the inferred call rather than at an explicit cast. For a layout that defines bar_chart as a BarChart, nothing changes. It is still worth confirming that the layout element behind R.id.bar_chart really is a BarChart.

No other file needs to change. A test should check that selecting each lock button disables exactly the matching field and leaves the other two enabled. It should also check that the computed value lands in the locked field. The bar chart data should get the lock colour on the computed bar: lock_color first for the from-lock case, and unlock_color then lock_color for the result-lock case. Existing UI tests for this screen, if there are any, should pass unchanged, since the intent is a pure refactor.